When the main screen caches gifts, the video animation for each gift should land in the gift cache under its own name. Two gifts whose file names differ only in the last letter, such as flower1 and flower2, must not overwrite or share each other's cached file. Otherwise a gift can play the wrong animation.

After login, the main screen fetches the gift list and downloads each gift's animationUrl into the directory from EnvironmentUtils.getGiftCacheDir(). The cached file name seems to be derived from the URL's file name with the extension stripped. My guess is that this derivation cuts one character too many, so flower1.mp4 and flower2.mp4 both end up as the same cache entry and the second download clobbers the first. I still need to confirm the exact cause in the cache naming code before fixing it. The fix belongs there, not in any renaming of the test's gift files.

In mainScreenConnectsImCachesGiftsAndRefreshesUser, I point gifts 1 and 2 at local file URIs under the app's cache directory. That keeps the download off the network. Each file holds a single byte equal to the gift's id. The download is asynchronous, so I wait until each expected file, flower1 and flower2, has length 1. A length check alone would also pass if one file held the other gift's byte, so I also assert the content byte matches the id. That is what actually shows the two entries are separate.